The settings classes used by the calculator, bar chart and list editor screens have inconsistent method names. Getting a preferences editor is called `edit`, persisting state is sometimes `saveState`, and resetting defaults uses names like `resetDefaults` or `resetBarSettings`. The names should be uniform and say what the methods actually do, so that callers across these activities read the same way and are harder to misuse.

The calculator activity gets a `SharedPreferences.Editor` from its settings object through `settings.edit(this)` in four places. Those are the defaults reset, the colour-scheme switch, the custom-colours toggle and the pause-time save. Each time it writes key and theme colours and then calls `commit`. The sibling activities use the same naming: `appSettings.edit`, `saveState` and `resetDefaults` in the bar chart screen, and `settings3.edit` plus `resetBarSettings` and similar in the list editor. `edit` reads like it starts an editing session on the settings object itself, but it only hands back a preferences editor. So I'm renaming it to `getEditor`, and the state and default methods to `save` and `set…Defaults`. The calculator already calls `settings.save(this)`, which fits that pattern. In this file only the editor accessor changes. The order of saving before the scheme or mode flips stays exactly as it is, and so does the synchronous `commit`, because the comments depend on that ordering.

Renaming instead of adding aliases avoids two names for one method. It does mean every caller must move at the same time, including files I haven't edited yet. I still need to search for leftover `edit(`, `saveState` and `reset…Settings` calls. No behaviour changes, so a successful compile and the existing colour save/reload tests should cover it. A check that colours survive a scheme switch would confirm the order was preserved.